The project carries two string helper utilities, StringUtils and StringUtil, that overlap in purpose. The encoder and several views still call StringUtils.isEmpty. Consolidate them so the codebase uses one helper for null-or-empty checks, without changing how empty client ids or extras are encoded.

The encoder writes the header's clientId and extra as length-prefixed fields. When StringUtils.isEmpty says a value is null or empty, it writes an int 0 and no bytes, and the decoder reads that back as "0". I am moving these checks onto StringUtil.isEmptyOrNull, because StringUtil is already imported next to StringUtils in places like ColorBoardFactory and ColorOnlineBoardView. Keeping one helper is simpler than keeping two.

What matters is that the wire format stays the same. isEmptyOrNull has to be true for both null and "", exactly like the old check. Otherwise a null clientId would reach the getBytes branch and fail, or an empty one would write its bytes in a different way. I should confirm that isEmptyOrNull does not also trim whitespace. If it did, a blank id would start being sent as length 0.

A test should encode a header with a null, an empty and a non-empty clientId and extra, and check the length prefixes and bytes. Every other caller of StringUtils also needs converting. In the files that imported both helpers, this leaves a duplicate StringUtil import that should be removed.